SearchCoinActivity still depends on a local generic-type helper (GenericType) and an old animation constants class (ActivityAnim). Other screens are moving off these to Gson's own type token and a shared animation resource class. This screen should be moved the same way so the project uses one convention throughout. Cached currency loading and the shared enter/exit transition must keep behaving exactly as they do now.

This activity reads cached currencies from a JSON string. It returns an empty list when nothing has been saved yet. Otherwise it asks Gson to parse into List<Currencies>, using an anonymous GenericType subclass to capture the element type. Its startActivityForResult override applies ActivityAnim.activity_enter and activity_exit. Related files are switching their TypeToken2 helper to com.google.gson.reflect.TypeToken, and ActivityAnim to resources.AnimRes, so this file should follow. Gson's TypeToken is the type it already understands natively, so the anonymous-subclass idiom and getType() stay as they are and only the class changes. For animations I map the two constants to AnimRes.enterAnim and AnimRes.exitAnim.

I still need to check that no other code in this file, or elsewhere, refers to the old imports, and that the AnimRes fields point at the same animations. A test should cover three cases: a saved list round-trips into Currencies objects, a missing value gives an empty list, and a screen launched for a result still gets the shared transition.